The album list adapter's bind method is hard to read and review. It copies the view holder into a second variable and pulls each list entry out as a plain Object before casting it. It calls the image check "equal" and keeps a second name for the same Glide options. Please tidy this so it reads plainly, and do the same in the other media adapters and the directory helper. Behaviour must not change at all: covers, placeholders, file-count text, folder names and click handling should stay exactly as they are.

Today onBindViewHolder in AlbumAdapter starts by copying its albumViewHolder parameter into a final albumViewHolder2, then uses only the copy. It fetches the entry at getAbsoluteAdapterPosition() into an Object named obj, checks it for null, and only inside that check casts it to AllImageModel. It also works out a case-insensitive "IMAGE" check into a boolean named equal, which is only used to pick the placeholder. It builds a RequestOptions and then gives it a second name, requestOptions2, just to pass it to apply(). None of these extra names does anything. They hide what the method does behind redundant locals.

The final alias is not needed for the click lambda. The parameter is never reassigned, so it is effectively final and the lambda can capture albumViewHolder directly. The Object-then-cast step depends on what albumList holds. I still need to confirm that the field is declared with AllImageModel elements, so that get() can be assigned straight to an AllImageModel local. If it is, the cast goes away and the null check can run on the typed value. I'll rename equal to isImage so the placeholder choice reads for what it means. The options go straight into apply() under a single name.

Another option would be a bigger rewrite. I could reuse isImage for the later branch that picks the space_photos or space_videos string, or pull the Glide setup into a helper. I'm leaving both out. The second StringsKt.equals call gives the same result as the first, but folding the two together goes beyond a rename. Keeping this a pure cleanup makes it easy to check line by line that nothing changes. That includes LOW priority, RESOURCE disk caching, centerCrop, the cross-fade transition, and the clear() on a row whose folder has no images.

The edge cases have to come out the same. A null entry must still skip all binding, including the click listener. An empty getLstImages() must still clear the cover and not issue a request. The viewType check stays case-insensitive, so "image" and "Image" still count as photos. The count text is still the size with the string resource appended straight after it. The click listener is still set on clFolder on every bind and still passes this adapter and the holder to onAlbumClicked.

The same pattern shows up elsewhere, so I'll fix it there too. SelectableMediaAdapter and MediaAdapter each copy their holder and cast an Object to MediaModel. SelectableMediaAdapter also splits its option chains across throwaway locals. Its selection-icon visibility, its case-sensitive type check and its HIGH priority must stay as they are. In Directories, the companion has a constructor that takes a DefaultConstructorMarker and ignores it. That constructor can go once the single call site uses the no-argument one. A ContentResolver named contentCursor and a duration named usCameraVideoLength get names that match what they hold. A snake_case AllImageModel local gets renamed. The date comparator no longer needs casts if the list is typed.

There is no new behaviour to test, so tests should pin down the behaviour that already exists. For the album adapter, a test should cover a null entry binding nothing, and an empty folder clearing the image view. It should check that the count text is the size followed by the photos or videos resource, chosen case-insensitively from viewType. It should also check that a click hands the bound holder to onAlbumClicked. For MediaAdapter, a test should check that the name drops only the last extension.